The paged information list has two problems when a page request fails. If the server answers with its failure flag, or the reply cannot be read, the shared loading dialog stays on screen. On top of that, the next pull-to-load-more skips a page, so rows silently go missing from the list. After a failed or unreadable reply the dialog should close, and the next load-more should ask for the page that did not load, so the user still sees every row in order.

Right now `onLoadMore` bumps `pagestart` before calling `getFromListData`, which builds the URL from `pagestart`. In `onResponse`, the failure-flag check and the "数据读取错误" parse check both `return` early. So `pagestart` has already moved on even though nothing was appended, and the next load-more requests the page after the one that failed. The dialog is only dismissed after the page-1 replace or later-page append branch, so those same early returns leave `StringRequestUtil.dialog` showing.

For the dialog, I'll dismiss it at the very top of `onResponse`, before any check, so every reply path closes it. For paging, I don't want to roll `pagestart` back inside each early return; that is easy to miss when another check gets added. Instead I'll keep a `loadedPage` field, starting at 0. It is set to `pagestart` only after the reply has parsed, right before the replace-or-append step. `onLoadMore` then sets `pagestart = loadedPage + 1`, so a failed page is simply asked for again. Because `loadedPage` starts at 0, a load-more before any page has succeeded requests page 1, which goes down the replace branch. The refresh path still resets `pagestart` to 1. If a refresh fails, `loadedPage` keeps the value that matches the list still held, so a following load-more appends correctly.

The error listener and any network-failure path probably need a look too, to check that they close the dialog. A test should fail page 2 once, then check that the next load-more requests page 2 again and that the dialog is closed after the failed reply.